The work filter popup doesn't build because its height is computed from `DensityUtil.getDisplayMetrics(context)`, and the helper no longer takes a context. The popup should keep its current behaviour: full width, half the screen height, with longer filter lists scrolling inside it.

In `WorkPopupWindow`, the `PopupWindow` wrapping the filter `RecyclerView` is created with `MATCH_PARENT` width. Its height is the display metrics' `heightPixels` divided by 2, which the comment says is half the screen, e.g. 960 px on 1920 px. It fails because the call passes `context` to `DensityUtil.getDisplayMetrics`, which apparently now takes no argument. That call is the problem. The fix is to call the no-argument form and leave the halving alone. I don't want to add a local helper that reads `context.resources.displayMetrics`, because that would drift from the shared utility the rest of the code uses.

One thing to keep in mind is that a context-free lookup probably reads system or application metrics. That could differ from activity metrics in multi-window mode, which is worth a look. Other callers of `DensityUtil` may need the same update. A test should check that the popup is full width and half the `heightPixels` that `DensityUtil` reports.